BrowseTest sets up the MainMatn texts screen in more than one way. One test writes the reciter name to preferences by hand and builds the activity itself, then recreates it. Other tests go through a private helper that hands back a plain MainMatn. The categories test also keeps a controller variable it uses only once. This repetition makes the tests harder to read and easy to let drift apart. I want every test to open the texts screen the same way, including the one that needs to recreate the activity, with no change to what the tests check.

Right now openTexts(reciter) commits the "Name" preference and returns a ready MainMatn through the shared open(...) helper. Because it only returns the activity, textsListShowsTitlesAndOpensText can't use it. That test needs to call recreate() on the controller. So it repeats the preference commit and builds an ActivityController with the same intent, MainMatn with "Sabk" set to 1, then calls setup().recreate() and get(). categoriesStoreNameAndOpenTexts has a similar throwaway controller local for MainSabks.

The fix I'll make is to have openTexts return the ActivityController<MainMatn> after setup(), not the activity. Callers that just want the activity add .get(), and the recreate test chains .recreate().get(). The other option would be a boolean parameter or a second helper for the recreate case. Handing back the controller is simpler and lets each test choose its own lifecycle steps. openText() and the other screens stay as they are. I'll also fold the MainSabks setup into an intent local plus one chained call, which drops the controller variable.

One thing changes under the surface. openTexts will now call Robolectric.buildActivity(...).setup() directly instead of going through open(...). I need to check open(...) before relying on that. If it does more than build and set up, for example idling the looper or some other preparation, the two paths would behave differently. The tests would still pass but could become timing-dependent. If open does extra work, I either copy it or keep it in the code path. The preference write must still happen before setup() so onCreate reads the right reciter. The helper keeps doing it in that order.

The tests are meant to behave exactly as before. The recreate test should still check the HTTPS base URL, wait for the adapter and see the titles. The nothing-found and no-server tests should still get their toasts and a null adapter. The ActivityController import is still needed for the new return type. Running the whole BrowseTest class afterwards is the check that nothing changed.